The night-time tracking use case still can't be built through the main Koin module definition. Its recipe sits only in the pending holder, so resolving the night service use case (kind 22) through ModuleDefinition2 fails. That blocks sleep tracking from starting. The AlarmHandler it depends on has the same problem on the DefinitionFactory side, where unbuilt kinds throw "not built yet". I want kind 22 to resolve like any other binding. An AudioProcessor passed in as a parameter should still win over the scoped one.

Today ModuleDefinition2Pending holds the kind 22 branch that builds NightTimeServiceUseCase. It resolves nineteen dependencies from the scope, plus the audio processor. For the audio processor it takes a parameter-supplied AudioProcessor if there is one, and otherwise uses the scoped one. ModuleDefinition2 has no branch for 22, so the real module definition cannot produce it. The pending branch also passes that argument as audioProcessor. The constructor probably names it audioSleepProcessor, so that call wouldn't line up as written. I'll move the branch into ModuleDefinition2 between kinds 21 and 24, use the audioSleepProcessor name, and delete it from the pending class so the same kind isn't defined twice.

Moving it is the right fix, rather than making the main class hand off to the pending one. Making the use case resolvable also needs its dependencies. AlarmHandler (kind 23) still lives in DefinitionFactoryPending, and DefinitionFactory's else branch throws IllegalArgumentException for any kind it hasn't built. So in the same step I move kinds 17, 18 and 23 into DefinitionFactory and drop them from the pending factory: BedtimeReminderScheduler, BedtimeNotificationScheduler and AlarmHandler. Both receiving files need new imports. ModuleDefinition2 needs AlarmHandler, SoundRecordingsCountReporter, AudioProcessor, NightTimeServiceLauncher, NightTimeServiceUseCase and SleepStatsLogger. DefinitionFactory needs the scheduler types, NotificationBuilder, NightTimeServiceLauncher and AlarmHandler. I still need to check that nothing else refers to the pending branches I remove.

A test should resolve kind 22 from a scope where all the bindings are registered, with no parameters, and confirm it gets the scoped AudioProcessor. It should then resolve again with an AudioProcessor in the ParametersHolder and confirm that instance is used instead. A second check should show that AlarmHandler resolves through DefinitionFactory and no longer hits the "not built yet" exception.